The dispatch home fragment crashes or loses its tabs when its view is destroyed and recreated, for example when navigating away and back. It can also crash when a network response arrives after the view is gone, or when an activity result comes in before the tabs exist. The screen should survive these lifecycle cases and restore its tabs.

Right now onCreateView only sets the tab mode. The adapter, the pager and the TabLayout hookup are apparently set up only in the response callback inside fetchData. When the view is recreated while the fragment instance survives, mAdapter already exists but the new mViewPager has no adapter, so the tabs come up blank. If the mAdapter is non-null when the view is rebuilt, I'll attach it again, set the offscreen limit to mViewList.size(), and call setupWithViewPager. I'm not refetching just to rebuild the UI.

The callback can fire after onDestroyView. It would then touch dead views. I'll return early when getView() is null, right after descList has been built and before the retCode handling. onActivityResult loops over mAdapter.getCount(), which throws if no response has arrived yet, so the loop condition will also check mAdapter for null. A test should recreate the view after a load and check that the tab count is restored. It should also deliver a response after the view is destroyed and expect no crash.